Several files in the top module import ColorRes, DimenRes and LayoutRes as if they were standalone declarations in the com.vivo.minigamecenter.top package. These names should point directly at the module's generated color, dimen and layout resource classes. The code should build and resolve resources without an extra indirection layer.

Right now this file imports ColorRes, DimenRes and LayoutRes from com.vivo.minigamecenter.top as ordinary symbols. It probably uses them as ColorRes.xxx, DimenRes.xxx and LayoutRes.xxx in view-binding code. Those are really just the color, dimen and layout sections of the module's R class. Relying on separate top-level declarations for them is fragile, and other files in the module depend on the same names. I want these names to resolve straight to the generated R.color, R.dimen and R.layout.

Kotlin import aliases do this cleanly. Importing com.vivo.minigamecenter.top.R.color as ColorRes, and doing the same for dimen and layout, keeps every call site unchanged, so I only touch import lines. Rewriting each usage to R.color.xxx would reach every call site and gain nothing. ResourceIds, and DrawableIds where it is imported, I leave alone. The same import swap has to land in every file of the module that uses these names. I still need to check whether the old declarations are removed or kept elsewhere. A build of the module is the main check, and it should confirm that each resource reference still resolves to the same ID.